The time-parsing helpers in AeroweatherParser pull two-digit fields out of METAR/TAF groups in a roundabout way. They declare small local offset variables such as x, y, del, m, begin and plus, then call substring(begin, begin+2). In one branch a variable is even reassigned midway. This makes it hard to see at a glance which characters hold the hour, minute or day, and hard to check them against the report format. The offsets should be written directly, so each field's position is obvious. The parsed output must stay exactly the same.

Several parsing methods in AeroweatherParser handle validity, FM/TL/AT and "until" groups. They all take fixed two-character slices of elemStr. For a six-character group they read the hours at positions 2–4 and 4–6. For a nine-character group they read the from-hour at 2–4, the day at 5–7 and the to-hour at 7–9, and the day slice feeds both Integer.parseInt and the " (dd.)" date suffix. For the seven-character 'Z' form and the six-character form they read hour 2–4 and minute 4–6. The four-character form has only hour 2–4. The eight-character form reads day 2–4, hour 4–6 and minute 6–8. parseUntil reads 2–4 and 4–6. Each of these slices is expressed through a throwaway local set to the start index plus an added 2.

Nothing is broken functionally. The problem is readability. The reader has to track a variable to learn where a slice starts. In the eight-character branch, begin is 4 for the time and then reassigned to 2 for the date, which hides which digits are the day. The `final int m = 5` in the nine-character branch duplicates `del = 5` under a different name. Someone checking these against the report layout has to do arithmetic to see that the day and the from-hour don't overlap.

One option is to pull the offsets out as named class constants, for example for day, hour and minute positions. That doesn't fit well, because the same meaning sits at different positions depending on the group length. The hour is at 2 in one form and 4 in another, so a single named constant would mislead. Literal begin and end indices inside each length-guarded branch are the clearest. Each branch's layout can then be read off directly next to its length check. The `length() == 7 && charAt(6) == 'Z'` condition and the other length guards don't change, so every literal end index stays within the length its branch already checks. In the nine-character case the highest end index is 9, and in the eight-character case it is 8.

The values must match exactly, since only the expression changes. From-and-to hours come from 2–4 and 4–6. In the nine-character case the slices are 2–4, 7–9 and 5–7, with the same 5–7 slice used for both dateVal and dateStr. In the eight-character case, time comes from 4–6 and 6–8 and the day from 2–4. The four-character and seven-character 'Z' forms and parseUntil keep their slices. The rest of each method doesn't change: the showLocalTime branches, the return string assembly and the until resource lookup. No callers need adjustment because no signatures move.

A test should pin down the output for one representative input of each length. It should include the day suffix and dateVal for the eight- and nine-character groups, compared in both showLocalTime modes, so any off-by-one in a hand-written index shows up at once.